The label and speciality helpers in the kid's detail home page fragment are hard to read. They assign to a throwaway local called `str` and return it immediately. The shared label-joining method reuses that vague name for its accumulator. The text watcher callbacks use the placeholder parameters `i`, `i1`, `i2`. I'd like a readability-only cleanup with clearer names and no needless temporaries. Behaviour must stay exactly the same, because the joined strings are persisted and parsed back later.

Right now `getSpecialitySelection` and `getLabelSelection` each look up the adapter helper by the grid view's tag and pass its data to `joinSelectedLabels`. They store the result in a local `str` and then return it, so that local adds nothing and I can return the call directly. Inside `joinSelectedLabels`, `str` is the accumulator. It collects each selected label name followed by ";" and skips null items and unselected ones. After the loop it drops the final character if the string is non-empty and contains ";". Renaming it to `joined` says what it holds. I'm deliberately not switching to a StringBuilder or TextUtils.join. The method's comment ties the exact format to what is read back on load, so a pure rename keeps the output byte-for-byte the same. That includes the empty string for a null or empty list and the trailing-separator trim.

In the TextWatcher, the anonymous `i`, `i1`, `i2` become `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`, following the Android interface contract. Both bodies are empty, so nothing depends on the names. No other file needs to change. A useful test would pin the joined output for a mix of selected, unselected and null labels, plus the empty and null list cases, to confirm the rename changes nothing.